Searching favorites can misbehave. The filter's background work writes straight into the list that the RecyclerView is reading, so the UI thread can see the new data before the adapter is notified. The shown list should change only when results are published on the UI thread.

In FavoriteAdapter, performFiltering assigns mFilteredList directly. On an empty query it points it at guideLists, and otherwise it assigns the freshly built filteredList. It then wraps mFilteredList in FilterResults. That method runs on the filter's background thread, while getItemCount and binding read mFilteredList on the UI thread. Between the background write and the later assignment plus notify in publishResults, the adapter's data can change under the RecyclerView. That can cause inconsistent counts or wrong rows.

I'll use a local results variable in performFiltering and return only that. publishResults then stays the single place that sets mFilteredList. This probably matches how the same filter in GuideAdapter is being changed. An empty query still returns guideLists itself, not a copy. The stale comment about the double assignment goes, and a short note says that only publishResults sets mFilteredList.

A test should check that filtering leaves the adapter's item count alone until results are published.